When search results are cached, the keys for the last page number and the page data are built from a local copy of the latest-tab flag named as if it meant "is last page." A comment has to explain that it is really the tab flag. This misleads anyone reading or changing the cache code. The cache writes should use the latest-tab flag itself, so it is obvious they produce the same keys that setImages reads, with no change in behaviour.

The response parser copies `isLatest` into a final local, `isLastPage`, right after reading `total` and `hits`. It then appends that local to the "KeyLastpage" and "KeySearchData" keys in both cache-writing branches. The name suggests a page-boundary flag, but the value is the tab flag, which is why a comment is needed to say the keys match those read in setImages. I want to drop the alias and append `isLatest` directly in all four key expressions. The keys then visibly share the same ingredient as the read side, and the "KeySearch" + cacheKey flag stays as it is.

The one thing to check is whether the copy was guarding against `isLatest` changing between parse time and the cache writes. That could happen if a write runs later on a callback and the user switches tabs in between. If `isLatest` is a field that can flip while a response is in flight, reading it late could file one tab's data under the other tab's key. I expect it is effectively fixed for the fragment instance, but I still need to look at where it is assigned. A test should load each tab, then confirm that the stored keys for the page number and page data are identical to what setImages looks up for that tab, including page 1 and later pages.